Pressing Silent, or any volume preset that drives the ringer-linked streams to zero, can crash the app on newer Android versions where the app has no notification policy (Do Not Disturb) access. The system refuses the change, and the whole volume update fails partway through. What I want is for the preset to still apply to every stream it is allowed to change, with alarm, music and voice call going to the requested level. The ringer, notification, DTMF and system streams should stay where they are, and the app should not crash. Separately, the interstitial ad should only be shown once it has actually finished loading.

The volume-setting method scales each stream's maximum by `percent` and calls `mAudioManager.setStreamVolume` directly for alarm, DTMF, music, notification, ring, system and voice call, in that order. On newer Android, muting the streams that follow the ringer counts as a Do Not Disturb change, and it throws a SecurityException when the app lacks notification policy access. The call for DTMF comes right after alarm, so an exception there aborts everything below it. Music and voice call never get set, and the exception escapes the click handler.

I could check notification policy access up front and skip the ringer streams. But the condition for the throw depends on the platform, so catching the exception at the call site is more robust. I'll route only DTMF, notification, ring and system through a small helper that wraps `setStreamVolume` in a try/catch and logs a warning with `TAG` when it fails. Alarm, music and voice call keep the direct call, so a real failure on those is not silently hidden. A failed ringer stream just keeps its old volume, and the other streams carry on. The ad display has a related robustness problem: `mInterstitialAd` can be non-null but not yet loaded. I'll add an `isLoaded()` check before `show()`.

For the test, a Robolectric shadow of AudioManager throws a SecurityException whenever the index is 0 and the stream is not alarm, music or voice call. After clicking Silent, the test should assert that the value label still reads "0%", that voice call (set after the throwing streams) ends at 0, and that ring keeps its prior value of 3. That proves the update continued past the rejected streams without crashing. The test sources also need the Config, Implementation, Implements and ShadowAudioManager imports.